The order tests only prove that each job starts and reports success. They never check what the user sees afterwards. Nobody confirms that a new tracking event appears in a piece's route, or that an order-level event tops the order's route. Nothing checks that an approved or reverted change application, or an audited freight, shows its new status in the list. Label-range reprint, creating a pre-order, and searching by a condition are not exercised at all. I want these order jobs covered end to end, so regressions in what the screens show get caught.

Today the track test adds a route event to a piece and stops once the "添加成功" toast appears. It never returns to the track screen, so a route that fails to refresh would go unnoticed. I want it to resume the track activity, wait for the route to grow to 4 rows, and open the piece's row. The events dialog should then list 2 items, the second ending with "客户来电催货". Then I want a whole-order event added through the order-level add button. Once the route reaches 5 rows, its first row should read "已通知收货人". I can't be sure of that save's toast text, so I'll wait on the toast count rising past a saved value. That is steadier than pinning an exact message.

The change-application and freight-audit tests have the same gap: they wait for "操作成功" and never check the row's new status in the list. That proves the request returned but not that the row changed. For change applications I expect 2 rows now, with the phone change in row 1. Approving it should turn its status to "已审核". Reverting row 0 should turn that row to "已撤销", and the detail screen for row 1 should say "已审核" rather than the old "已申请". For freight audit, I'll check that the audit button is visible before the click and gone after. The row's status should become "已审核" while the other row stays "未审核". That way the test catches an adapter that ignores the response, and also one that marks every row.

Reprint only covers ticking a single label. I want a second pass on the arrived order in row 1 of the same list, reusing the list reference, that fills the start and end fields with 1 and 2. Two writes should reach the Bluetooth port, the second containing "FR2401080001". The reprint screen probably ignores a confirm that comes too soon after the previous one. So I'll sleep for 1400 ms before clicking, and I still need to check that the guard's window really is shorter than that.

The pre-order test edits freight but never creates anything. I'll drive the add form: description, quantity, weight, volume, package type "箱", freight 50 paid "现付", and the outlet "东区网点" chosen from the auto-complete popup. Dropdowns here need the user-wait helper before their popups appear, as elsewhere in these tests. The save is judged done when the description field clears. After resuming the list there should be 2 rows. The new row should read "电视(3)" and "50.0(现付)", with a number starting "YD", a date starting with today's date from DateUtil, and delivery "否(0.0)". That means adding the DateUtil import.

Order search only checks the order number passed in the track intent. I'll also wait for the track route to load 4 rows and check that its first status is "到达". Then I'll set the first condition row's field spinner to position 1 (发货人, I believe) with value "张三" and search again. Exactly one order, "FR2401010001", should come back. The spinner index depends on the field list's order, so that mapping needs a look.

All of this leans on the stub server carrying the matching data and endpoints. That includes a second change application, a second piece's earlier event, the arrived order's two pieces, pre-order creation, and filtering by shipper. I expect those stubs to change alongside these tests, and I'll verify that each count and string asserted here matches them.